Across the web services, processRequestImpl in the request coroutine subclasses still declares the old base-package UnexpectedException, and other code still uses the old base Count type. These need to move to the protocol-buffer (pb) package types so the services compile and stay consistent with the migrated base classes.

In this class, the anonymous request coroutine overrides processRequestImpl and declares that it throws UnexpectedException from de.galberex.base. The other web services (Resources, ActiveSessions, Version, NetworkController, MaintenanceMode, and the rest) are moving to de.galberex.pb.PbException in the same way. Probably the abstract processRequestImpl in the shared request base class now declares PbException. An override may only throw what the overridden method allows, so the old declaration would either stop compiling or leave the code out of step. My fix is to swap the import and the throws clause. The method body stays as it is. Catching and wrapping inside the body would be an alternative, but it would be pointless if the types now line up.

I still need to check a few things. Does anything in this class construct or catch UnexpectedException explicitly? Does PbException cover every exception the body throws? Does this file use Count, as UpdateWebService and MaintenanceModeWebService do? The main test is that it compiles. After that, a GET request should still go through processRequestImpl and return the configuration as before.